Robolectric UI tests pick the wrong dialog whenever several show at once. The home screen's start advert and new-user coupon popup appear in no fixed order, so tests that act on the most recent dialog flake. Each test should act on the dialog it actually means.

Right now UserAreaTest has a dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it, and confirm() casts that result to AlertDialog and clicks the positive button. Other tests call ShadowDialog.getLatestDialog() directly. The home screen can open its start advert and coupon popup at any moment and in any order. When that happens, the latest dialog may not be the one the test just opened, and the cast or the findViewById fails intermittently.

Tracking the order in which dialogs appear would not help, because that order is not fixed. A more reliable key is content: pick the newest showing dialog that holds a given view id. I'm adding an id-keyed lookup to AppTest so every test area shares it, then dropping the old dialog() here. confirm() then looks for the dialog that holds android.R.id.button1, which AlertDialog uses for its positive button. Since nothing here references Dialog or ShadowDialog after that, those imports go. Every caller of the old dialog() in UserDataTest and UserCentreTest, and every direct ShadowDialog.getLatestDialog() call in UserDataTest, HomeTest and ZonesTest, has to pass an id that belongs to its own dialog, such as R.id.edit_name, R.id.btn or R.id.list_coupon. Tests should still pass whichever of the home popups shows first.